When a press on a shape template icon is cancelled instead of released, for example because a parent scroll takes over the gesture, the icon stays stuck in its pressed look and the listener stays not ready. A cancelled press should recover exactly as a normal release does.

Today ShapeTemplateTouchListener starts the down animation with fill-after on the press and clears ready. Only ACTION_UP starts the up animation and schedules a ShapeTemplateResetRunnable, which probably sets ready back. ACTION_CANCEL falls through both branches. The view then keeps the filled-after pressed state, and ready probably stays false, so later presses may be ignored. The fix is to send ACTION_CANCEL down the same path as ACTION_UP. Adding a separate cancel branch would only duplicate the up animation and window handling.

I also want one reset runnable held in a field instead of a new one on each release. Up and cancel can now both end a gesture, so a single instance can be identified and removed if the scheduling code ever needs that. How it gets posted through the Activity window still needs a look. A test should send a down and then a cancel and check two things: the up animation runs, and after the runnable fires a new press animates again. A plain down and up should behave as before.